The send-product, recheck and pick screens each carry their own copy of the same three pieces of boilerplate. Each reads the "billNumber" extra, or else shows an error and closes. Each asks for confirmation through a BaseConfirmDialog with an empty cancel handler. Each shows a success message and closes with RESULT_OK and KEY_SAVE_SUCCESS once the bill is saved. Only the message text differs between the copies. Any fix to one copy has to be repeated in the others. I want this behaviour written once and shared, with every message and result left exactly as it is now.

In the send-product activity, initData reads intent.getStringExtra("billNumber"). If it is non-empty, it casts mPageViewModelPda.billNumber to MutableLiveData and sets it; if not, it shows "发货单单号不能为空" and finishes. observeViewModel watches mPageViewModelPda.success, shows "发货成功", sets RESULT_OK with KEY_SAVE_SUCCESS=true, and finishes. onActionClick builds an anonymous ConfirmCallback with an empty onCancel before calling saveBill. The recheck activity has the same blocks with different strings, plus one more confirm dialog. The pick fragment has one of its own. Only the text and the confirm action change between copies.

I plan to add top-level helpers in the activity package rather than more methods on PdaPickBaseBillDetailActivity. The confirm helper is also needed by a fragment that is not that base class, so it takes a FragmentManager and a lambda. The fragment passes childFragmentManager and the activities pass supportFragmentManager. The bill-number and save-result helpers are extension functions on PdaPickBaseBillDetailActivity<*, *>, because they need intent, mPageViewModelPda, observeLiveData, showToastDialog and finishActivity. I still need to confirm those members are visible from a same-package extension, meaning not protected or private. If any are protected, the helper won't compile and I would have to move it into the class.

After the switch, this activity no longer needs the Activity, Intent, MutableLiveData, Observer, ConfirmCallback and BaseConfirmDialog imports. The recheck activity still uses Intent elsewhere, so it keeps that import. The fragment keeps BaseConfirmDialog, probably because it has another use. Behaviour must not change. A test should check three things: a missing or empty extra still shows the message and finishes; a success emission yields RESULT_OK with KEY_SAVE_SUCCESS true; and cancelling the dialog never calls saveBill.